The result listeners implement an interface named `n0_2`, with a callback `f(Bundle, String)`. Nobody can tell from those names what they do or how they connect to the fragment result API. They should implement the standard AndroidX fragment result listener contract, so the code reads clearly and fits normal AndroidX usage.

Today `RateAppResultListener` implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String s)`. The body reads the fragment's activity and decides whether to show an interstitial. The name `n0_2` is unclear. Its method also takes the bundle first and the key second, which is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I will switch the class to `FragmentResultListener`, change the import, and rename the override with the parameters reordered to key then bundle. The names `s` and `bundle` stay, so the body needs no edits. Keeping `n0_2` and only renaming the method would leave the odd type in place.

The same swap is needed in every listener that implements `n0_2`. Registration sites that pass these listeners to `setFragmentResultListener` probably still need a look. Anything that calls `f` directly has to move to the new method name and argument order. Otherwise a key and bundle swapped by the same types would fail to compile, or go wrong quietly where the types are loose.

A test should deliver a result through the FragmentManager and check that the interstitial logic runs.